The order-dishes screen's binding class exposes its views under names that say nothing about what they are: mboundView10, mboundView12, mboundView13, mflow, mTitle, and shopCardCountTv for the cart count label. Anyone working on the screen has to open the layout to learn which field is the back arrow, the header image or the tag flow. The fields should be named for what they hold: toolbar, back icon, header icon, cart panel and popup, title, tag layout, cart count text. The screen must otherwise keep working exactly as it does now.

Right now ActivityOrderDishesBinding declares one public final field per view or included layout on the order-dishes screen, and its constructor copies each argument after the first three into the field of the same name. The names are a mix. appBarLayout, statusView, collapsingToolbar, tabLayout and viewPager say what they are. Others carry an "m" prefix (mToolbar, mCartPanel, mCartPop, mCoordinatorLayout, mRadiusImageView, mTitle, mflow). Three are numbered with no meaning at all: mboundView10, mboundView12 and mboundView13. shopCardCountTv is named for a "shop card", but the view is the cart's count text. Where these odd names came from is unclear; the point is that they hide which view is which.

I want each name to describe its view. mToolbar becomes toolbar. mboundView12 becomes backIcon and mboundView13 becomes headerIcon, both AppCompatImageView. mboundView10, the XUIRelativeLayout, becomes relativeLayout. mCartPanel and mCartPop become cartPanel and cartPop. mCoordinatorLayout becomes coordinatorLayout, mRadiusImageView becomes radiusImage, mTitle becomes titleText, mflow becomes flowTagLayout, and shopCardCountTv becomes cartText. I could just strip the "m" prefix everywhere, but that would leave the three numbered fields, which are the real source of confusion. Renaming only those three would leave the class half consistent. So I rename all of them in one pass.

The constructor has to change with the fields. I rename its parameters to match and keep them in exactly the order they have now. The comment above the constructor depends on that order, and callers pass arguments by position. Reordering them would compile only where the neighbouring types happen to line up, and could then quietly swap two views of the same type. The two AppCompatImageView parameters, backIcon and headerIcon, are the obvious risk, and so are the two TextViews, titleText and cartText. Each assignment in the body also moves to the new name.

The two included bindings need care. cartPanel and cartPop must still be handed to setContainedBinding right after each is assigned, and the call must take the renamed field. The comment there explains why: registering them as children makes their bindings run together with this one. If either registration were lost, the cart panel or popup would stop updating with the rest of the screen. The fields I am not renaming (appBarLayout, statusView, collapsingToolbar, tabLayout, viewPager) keep their names and their positions.

Every use of the old field names has to move too. That probably includes the order-dishes activity, which reads the toolbar, the title, the cart count text and the tag layout through this binding, and the concrete implementation class that calls this constructor. I still need to check whether the layout's view ids are expected to match the new names. I also need to check whether other screen bindings are being renamed in the same spirit. The shop item adapter's binding, for example, now reads store fields such as storeName, logo, monthlySales and deliveryFee from its view model.

For verification, the project has to compile with no remaining references to mToolbar, mboundView10, mboundView12, mboundView13, mflow or shopCardCountTv. A test that inflates the screen should check three things. First, backIcon and headerIcon are different views, and titleText and cartText point at the title and the cart count respectively. Second, cartPanel and cartPop are non-null included bindings. Third, changing cart data still refreshes the included panel, which confirms that setContainedBinding still happens for both.